In the fans group top list, each row's progress bar tracks the member's all-time total score instead of today's score against the daily limit. Also, once a row hides its sex icon, a recycled row can keep it hidden even when its sex is known. Both should display correctly.

The bind code calls NumberUtils.calcPercent on item.getTotalGetScore() and item.getTodayGetScoreLimit(). That divides a cumulative total by a daily cap, so the bar probably saturates for any long-standing member. The numerator should be item.getTodayGetScore() so both operands are per-day. The null guard on pbProgress and the IllegalAccessException wrapping stay as they are.

For the sex icon, the switch sets the image for sex 1 and 2 and, per the comment, hides the icon for any other value. Recycled views keep that hidden state, so a later row with sex 1 or 2 would still show no icon. I'll set Iv_sex to VISIBLE before the switch so each bind starts from a known state, and leave hiding to the default branch. I prefer this to setting visibility inside each case because it keeps the reset in one place. A test should check that the progress value is computed from today's score, and that binding an unknown sex and then sex 1 into the same holder leaves the icon visible.